The rank screen fragment imports several names that no longer resolve, so it does not compile. These are the view visibility extensions, the API client, the dialog manager, and the rank presenter and view contract. The wanted outcome is that the fragment compiles against the current locations and names of these helpers, and that its own code is left exactly as it is, so that behaviour does not change.

The fragment refers to gone, invisible, visible, ApiClient, DialogManager, RankPresenter and RankView. It imports them from packages that no longer hold them. These are com.lorvivik.mwzs.ext, network.client, dialog.manager and rank.contract. The helpers now live under different names. In ext they are setGone, setInvisible and setVisible. The API client is com.lorvivik.mwzs.api.ApiManager, and the dialog queue is ui.base.dialog.queue.DialogQueue. The contract is nested as MainRankContract.Presenter and MainRankContract.View in com.lorvivik.mwzs.ui.rank. Other screens in the project are being updated the same way, so I follow their pattern. I import each new name with an "as" alias back to the old local name. Every call site in the fragment body then keeps compiling untouched. Renaming each call site would work too, but it would spread churn through the body for no gain, and it would differ from how the sibling files are being handled.

I still need to check a few things. The new extension functions must have the same receiver and parameter shape as the old ones. ApiManager must expose the members the fragment calls on ApiClient. DialogQueue must offer the same API that DialogManager had. The nested contract types must also match what BaseMVPFragment expects as type arguments. A compile of this module is the main check. After that, a quick run of the rank tab should confirm that loading, state views and dialogs still behave as before.